Broadcasting a subscribe message to all registered nodes sends the wrong arguments. Each node gets name, comp and data shifted one slot over, with an empty data value, and never learns its own id. Each node should receive its id as the target, followed by the intended name, comp and data.

Right now broadcastSubscribe walks nodeMap and, for every entry with a non-empty nodeid and a non-null node, calls subscribeHandler with name, comp, data and an empty string. The handler's parameters are target, name, comp and data, so everything lands one position off. The handler reads name as its target, comp as its name, data as its comp, and gets an empty data. The doc comment even describes this shift, so the comment has to change along with the call.

The fix is to pass the entry's nodeid as the target, then name, comp and data in their proper slots. Passing the map key is better than an empty or shared target because each node already knows itself by that id, and the existing empty-id check means target is never blank. The null nodeMap guard and the skipping of empty ids or null nodes stay as they are. A test should register two nodes and broadcast once. It should check that each node receives its own id as the target and exactly the given name, comp and data. It should also check that a node with an empty id is skipped.